The popup menu listener for cloud file items no longer matches the rest of the cloud file list code. It still refers to the old file entry model, an old listener field on the adapter, and old callback names. Because of this, the "download to local gallery" and "download to external storage" menu choices no longer work with the adapter they belong to. The listener should be brought in line so both menu choices reach the adapter's listener again.

Right now CloudFileMenuItemListener holds a FileEntry and, when R.id.popup_download_local_gallery or R.id.popup_download_external_storage is chosen, it checks adapter.listener and calls onSaveToGallery or onSaveToExternalStorage. The rest of the cloud list code has probably already moved to the CloudFile model, to an mListener field on CloudFileListAdapter, and to callbacks named onDownloadLocalGallery and onDownloadExternalStorage. This class still uses the old names and is left behind. I could add aliases on the adapter, but that keeps two vocabularies in play. Renaming here to match is smaller and clearer.

I am only changing the held type, the constructor parameter, the field reference and the two callback names. The behaviour stays the same: the null check on the listener is kept, so a menu choice with no listener set still does nothing, and the default branch is untouched. I still need to check that the code building this listener, probably in the adapter, now passes a CloudFile, and that the listener interface really declares these method names. A test should select each menu item and check that the matching callback gets the same CloudFile instance. It should also check that nothing happens when mListener is null.